Links in rich text handled by RichTextUtils no longer match the clickable-span class. That class has moved to a different package and now exposes a touch callback and a pressed state. Links must keep opening their long-click action and showing bold, underlined styling while pressed.

RichTextUtils builds links by subclassing ClickableCharacterStyle, imported from the util.span package. It overrides onLongClick(View) to call longClickTransform.b(url) when a transform is set. In updateDrawState it sets fake bold and underline from isActive(). The base class now lives in util.text. Its hooks are onTouch(View) and isPressed(), so the old import breaks, and the overrides fail to compile. I move the import and rename the overrides rather than keep a shim in the old package. The behaviour stays the same: return true only when a transform exists, and style the link only while it is pressed.

I don't change the span range, the flags or the null check on longClickTransform. Other users of the old package or method names probably need the same update, so I still need to check for them. A test should pin down that touching a link with a transform calls it with the URL and returns true, and returns false without one. It should also check that bold and underline follow isPressed().